The ad adapter classes report ad lifecycle events through onAdStatusCallBack using bare integers from 500 to 507: load start, load success, load failure, show start, show success, show failure, click, and close. Nothing at the call site says what each number means. This makes the code hard to read and review, and a typo in a number would go unnoticed. Every status report in these ad classes should use a readable named status. The values that reach listeners must not change, so existing consumers keep working.

Right now, NativeIconAd calls onAdStatusCallBack with literal codes at each lifecycle point. It passes 500 before building the NativeAd. In the success callback it passes 501 when the list is non-empty and 502 when the list is null or empty. It passes 502 from onAdFailed and 505 from onAdError. In doShow it passes 503 on entry, 505 when canvasView fails, and 504 after the layout is attached to the root. The close button sends 507, and the click handler sends 506. NativeBigAd, NativeIntersAd and IntersAd use the same numbers for the same meanings. The mapping is consistent across classes, but it only lives in the reader's head.

The problem is readability and fragility, not behaviour. Someone reading "onAdStatusCallBack(505, ...)" has to know the convention to see that it means a failed show. Nothing checks the number either, so a slip such as 504 in place of 505 would compile and silently misreport. The fix is to have every call site refer to the AdStatus constants: AD_LOAD, AD_LOAD_S, AD_LOAD_F, AD_SHOW, AD_SHOW_S, AD_SHOW_F, AD_CLICK and AD_CLOSE. I still need to confirm that each constant carries exactly the integer it replaces, because listeners may compare on raw values.

I am deliberately keeping this a one-to-one substitution, not a rework of the status flow. One option is per-event helper methods on NewAdInst, such as a reportLoadFailed. That would hide the status values even further and touch the base class's contract, and every caller would also have to change. Named constants give the readability win while leaving onAdStatusCallBack's signature alone. onAdError currently reports the show-failure code alongside onLoad(false). I am translating it literally to AD_SHOW_F so this change does not alter what listeners receive. Whether that callback should report a load failure instead is a separate question worth raising, not something to fold in here. The MARSDK.getInstance().onResult(108, "") call in the click handler uses a different code space, and I am leaving it as is.

The same substitution has to happen in NativeBigAd, including its doLoadBak path, and in NativeIntersAd and IntersAd. It probably also applies to other ad types in the project that call onAdStatusCallBack with literals, such as banner, splash or video classes. I should search for any remaining numeric calls so the convention is applied everywhere rather than half-migrated. The message strings passed alongside each status stay exactly as they are.

A test should pin down that the emitted integers are unchanged. It should drive a NativeIconAd through a load with a non-empty list, a load with an empty list, onAdFailed, onAdError, a failed canvasView, a successful show, a click and a close. It should then record the codes passed to the status listener and assert they equal the previous 500–507 sequence for each path. A direct check that each AdStatus constant equals its old literal would catch any drift in the definitions themselves.